On the live overview, the sports header event counter behaves backwards on the Highlights and My Live tabs. Turning on the "show counter on My Live and Highlights" option hides the counter there, and turning it off shows it. The option should do what its name says.

In SportsHeaderHolder, showCounterOnSpecificTab sets showEventCounter to true when the current tab is neither Highlights nor My Live, or when getShowCounterOnMyLiveAndHighlights() is false. So on those two tabs the counter appears only when the option is off, which is the reverse of its name. The comment above it states the same inverted rule. The cause is the negation in front of the option getter. Removing it makes the counter show on those tabs exactly when the option is true.

Other tabs are unaffected, because the first part of the OR stays true there. I could rename or invert the option instead, but that would also change its callers and any config behind it. Correcting the expression here and fixing the comment to say "off" keeps the change in one place. It is worth checking whether any configuration was set to the inverted value to work around the bug. A test should cover each of the two tabs with the option on and off, plus another tab with the option off, and check that the counter still shows there.